In the menu screens that fetch data in the background, each response from requestPost is stored in a local variable named `test`, whatever it holds. The name says nothing about the value, and it reads like leftover debugging code. That makes these blocks harder to read and review. The local should be named for what it holds, the raw JSON string returned by the service. This should be done the same way in every activity that uses the pattern. Behaviour must not change.

In CTOMenuActivity the background block branches on SubMenuId. For "899" or "904" it posts to ContentFile.php and parses the result into AppData.contentFile. For "903" it posts to the same endpoint and parses into AppData.GaleryFile. Otherwise it posts to Content.php and parses into AppData.contentList. Each branch declares its own `String test` holding the response text, then passes it straight to an ApplicationJsonParser method. The name `test` is the only problem. It hides that the value is an unparsed JSON payload, and it looks like scratch code. I'm renaming it to `jsonStr` because that says exactly what the value is: the raw string before parsing. A name like `response` would be less specific about the format.

Each declaration is scoped to its own if/else branch, so renaming it in all three branches causes no clashes. Every use sits next to its declaration, as the argument to getContentFileList_1 or getContent. URLs, parameters, parsing targets and log lines stay exactly as they are, including the "Lenght" typo. Fixing that belongs in a separate change. The same `test` pattern appears in SubMenu_Activity, MainActivity, SATRCMenuActivity, Content_List_Activity, Content_File_List_Activity and ProfileListActivity. I'm renaming it there too, including where it's used in println calls, so the codebase stays consistent. This is a pure rename, so no new test is needed. A successful compile confirms that no reference to the old name is left.